The refresh-enabled activity base class, like its sibling activity and fragment base classes, talks to BGARefreshLayout through single-letter names: it implements BGARefreshLayout.h, builds a refresh view holder of class c, overrides a() and b(), and calls d(), c() and b() on the layout. These names are unclear, do not read as the library's documented API, and make the pull-to-refresh and load-more flow hard to follow or keep compiling. The class should use the library's descriptive delegate, view holder and control methods, with pull-to-refresh, load-more and error handling behaving as before.

Today this base activity implements BGARefreshLayout.h. It overrides a(BGARefreshLayout) for load-more and b(BGARefreshLayout) for refresh. It creates a normal refresh view holder with new c(this, true). On the layout it calls b() to start refreshing, d() to end refreshing and c() to end loading more. The logic itself is clear: refresh sets state to STATE_REFRESH and resets paging. Load-more advances offset only while hasMore is true and otherwise ends loading and returns false. setListData and setData read state to decide between replacing and appending. The network-error path ends either the refresh or the load-more and shows the error view. Only the names are the problem. Nobody can tell which call ends a refresh and which ends a load-more without tracing it.

I want every reference to use BGARefreshLayout's readable API. The class implements BGARefreshLayout.BGARefreshLayoutDelegate and overrides onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. It creates a BGANormalRefreshViewHolder. It calls beginRefreshing, endRefreshing and endLoadingMore in place of b(), d() and c(). The mapping has to be exact: d() is always the end-of-refresh call in the STATE_REFRESH branches, and c() is always the end-of-load-more call in the else branches and in the no-more-pages path. If I swap those, the spinners stick. The list append also calls adapter.addData today. I'll switch it to addAll, which I expect BaseListAdapter to provide. That still needs a look to confirm it appends and does not replace.

I could leave thin wrappers named a and b that forward to the real names, but that only keeps the confusion alive. Since these are overrides the layout calls, only the real delegate method names get invoked at all. The other refresh base classes, the plain activity and both fragment variants, need the same renaming so subclasses see one consistent contract. Any subclass that overrides a() or b() directly also needs checking, because those overrides would quietly stop being called.

Behaviour must not move while I rename. A state of -1 still takes the else branch of the error handler and calls endLoadingMore. That is existing behaviour; I leave it alone and keep its comment accurate. When hasMore is false, load-more still ends loading and returns false without calling loadData. In setData, a null result still clears hasMore whether it came from a refresh or a load-more. The comment that says later a() calls return false has to name onBGARefreshLayoutBeginLoadingMore instead. refreshLayout is optional, null when the layout has no refresh_layout. The early returns in the set*Data methods probably guard that, and I keep them as they are.

I won't touch the paging arithmetic, the state constants or the empty-view transitions. The comments describing offsets of 0, 20, 40 with the default pageSize still hold. Only references to the old method names in comments need rewording.

A test should pin down several things. The layout calling the delegate's refresh method sets STATE_REFRESH and triggers loadData. Delivering data afterwards ends refreshing and shows either the content or the empty view. A load-more with hasMore true appends through addAll and ends loading more. A load-more with hasMore false returns false and never calls loadData. A null result from setData leaves hasMore false, and a following refresh sets it back to true. The error path should end the right indicator for each state.